Several SDK callback overrides in the Toutiao (头条) ad manager name their message parameter `s`: the reward-video load listener's `onError`, the init callback's `fail`, the splash listener's `onError`, and the full-screen video listener's `onError`. The name says nothing about the value, so the log lines and exception messages built from it are harder to read and review. These parameters should have descriptive names, in line with similar renames elsewhere in the ad code. No behaviour, log text or exception content should change.

Today each of these callbacks takes `(code: Int, s: String?)`. In the reward-video listener, `s` is put into the `AdKeyStore.logError` text and passed as `ApiException(s ?: "")`. In the splash listener, it appears only in the log, and a bare `Exception()` is passed to `onError`. In the full-screen listener, it is put into the `AdvertLaunchException` text. `SdkInitCallback.fail` ignores it. The value is plainly the SDK's error message, so I'm renaming it `message` in all four. That matches the other renames going in alongside this one: `onSelected`'s `s` becomes `value`, and the receiver's `className` becomes `packageName`.

Kotlin uses only the types and arity when matching an override to its interface method. Renaming a parameter therefore changes nothing for callers from Java or the SDK. Callers from Kotlin that pass arguments by name are a different case. The SDK invokes these callbacks, so there probably are none, but I'll check that nothing in the project calls `onError(s = ...)`. Kotlin may warn when an override's parameter name differs from the supertype's, so I'll check what name the SDK interfaces declare. I'm choosing `message` over something like `msg` because it reads clearly inside the string templates. In the reward-video listener, `message` has no clash with anything in scope, and the interpolation stays `$message`.

The elvis in `ApiException(message ?: "")` must be kept, so a null message still gives an empty exception message. The splash comment about not forwarding the code or message stays accurate. A test needs to pin down only that a reward-video load error with a null message still produces an `ApiException` with an empty message. It should also confirm that a non-null message still appears in the full-screen `AdvertLaunchException` text exactly as before.